In the take-picture dialog's binding class, the three TextView fields are called title, subtitle and action. They are really the take-photo, pick-photo and cancel buttons, as the listeners bound to them show. Anyone reading or debugging the binding has to trace dirty-flag bits back to work out which row does what, and the inline comments repeat the misleading names. The fields and comments should be named for what each view does, so the binding reads plainly. Runtime behaviour must not change.

Right now the constructor pulls three TextViews out of the bindings array at indices 1, 2 and 3 into mTitleView, mSubtitleView and mActionView, and clears their tags. In the execute-bindings pass, mTitleView gets currentTakePhotoListener when dirtyFlags & 0x18L is set. mSubtitleView gets currentPickPhotoListener under 0x12L, and mActionView gets currentCancelListener under 0x14L. So each field's real job is fixed by which listener it receives, but the names suggest static labels. That mismatch is the whole problem. Nothing is broken functionally.

My plan is a pure rename: mTakePhotoView, mPickPhotoView and mCancelView, matching the listener each one receives. I'll also reword the three comments so they name the views the same way. I'm choosing to rename the fields rather than only add comments. Comments next to a wrongly named field keep drifting, and the listener variables already give the natural vocabulary. The binding indices, casts, setTag(null) calls, masks and the root layout's visibility handling all stay as they are. Only identifiers and comment text change.

These fields are private and final, so nothing outside the class can refer to them. Any other place that might carry the old names would be the layout's own IDs or the generated base class. Those are separate, and this class doesn't depend on them by these field names. Still, I'll grep the project for mTitleView and its siblings to be sure nothing like reflection or tests touches them. I need to rename every use in one go, in the declarations, the constructor and the listener assignments, or the class won't compile.

Since behaviour is unchanged, the meaningful check is that after binding, clicking index 1 fires the take-photo listener, index 2 the pick-photo listener and index 3 the cancel listener. A test should also confirm that updating only one listener rebinds only the matching view, according to its mask.